In the action list, a recycled row for a device action can show the action text of a different action. This happens because the reply from the earlier device command arrives after the row has been rebound. Each row should only ever show its own action's text. Until that reply arrives, the row should show nothing instead of leftover text.

Today, when ActionAdapter binds a TYPE_ITEM row for a device action, it sets the name to "zone | device name". It then calls service.dispatchDeviceCommand, and that call's callback writes the result into holder.actionView. The callback closes over the holder, not over the position. If the row scrolls away and is reused for another action before the reply comes back, the late callback overwrites the new row's text. The recycled view also keeps its old text until the new reply lands.

I plan to tag actionView with the bound action and clear its text when binding. In the callback, I write only if the tag is still that same action, compared by identity. This is lighter than tracking and cancelling outstanding dispatches, and the service API probably does not offer a way to cancel. The unknown-device branch still needs a look to see whether it should clear its text too. A test should bind a holder to action A, rebind it to action B, then fire A's callback and check that B's text stays.